The customer row binding stores its bound CustomerBean in a field named mCustomer. This breaks with the plain naming the other item bindings are moving to. Anything that looks the field up by its plain name does not find it. Rename the customer field in this binding while keeping click and bind behaviour exactly as it is.

At present, setVariable with id 3 casts the value to CustomerBean?, stores it in mCustomer, marks dirty bit 0x2, notifies property 3 and requests a rebind. Both executeBindings and onClick read mCustomer into a local named Customer. onClick hands that local, even when null, to itemP.onItemChildClick, and does nothing if itemP is null. The presenter field here is already called itemP, so only the customer field still has the m-prefix. I'll rename it to customer. A wider cleanup, such as renaming the locals Customer and ItemP, isn't needed for this.

Every read and write has to move together: the assignment in setVariable, the read in executeBindings, and the read in onClick. The comment about the listener reading itemP and the customer at click time should use the new name too. The field declaration also needs renaming, and any other code that touches mCustomer probably still needs a look. A test should set variable 3 and then click mboundView1 with a presenter set. It should check that the presenter receives the current bean, or null, and that nothing is dispatched when no presenter is set.